The enum that chooses which occurrences of a recurring entry an edit or delete touches is named for querying. It actually describes the scope of an edit. Consumers of this enum should use a name that says what it means, so the recurrence-edit code paths read clearly and consistently.

PageLoadCoroutine2 takes an eventQueryType of type EventQueryType. When the birthday entry has a repeatRule and the value is anything other than ALL_EVENTS, it routes to repository.selectLatestPages and skips the saving that follows. Other call sites branch on the same values: THIS_EVENT, ALL_EVENTS, ALL_FUTURE_EVENTS and ALL_PAST_EVENTS. These include eventQuery and AccountSyncJob.loadAccountsFor, while the scheduleEvent call in TwoArgDispatchFunction passes ALL_EVENTS. In every case the value picks which occurrences an edit or delete applies to, not what gets queried. I'm renaming the type to EditScope and keeping the constant names, so no behaviour changes.

I'll keep the parameter name eventQueryType here to avoid touching the constructor's callers. The declaration and every reference in other files must move together, or the build breaks. The exhaustive when in loadAccountsFor needs all four constants still present. Tests should confirm that recurring entries with non-ALL_EVENTS scopes still reach selectLatestPages, and that ALL_EVENTS still falls through to saving.